Across the form plugins in this module, values read from the data entity through typed getters such as getString, getBoolean, getDynamicObject and getDynamicObjectCollection are still wrapped in explicit casts to the type the getter already returns. These casts do nothing and add noise. Static analysis also flags them as redundant, and they hide where a real conversion happens. The casts should be dropped wherever the getter already returns the target type. Behaviour must stay exactly the same, including for missing or empty values, so that the code reads cleanly and the warnings go away.

In this arrangement plugin several spots read a field and cast the result to the type it already has. The cerappeal link is cast to DynamicObject, arrangestatus is cast to String in both showBillMsgFlex and the F7 resolver selection, judgeseval is cast to Boolean, and the examinentity collection and the entry collection named by entieyKey are cast to DynamicObjectCollection. Each getter already declares that return type, so the compiler inserts no check and the cast only adds noise.

The cause is plain boilerplate, probably copied from code that went through getValue, which returns Object and really does need a cast. The same pattern appears in ExamArrangePlugin, CerApplyCommonPlugin, QualiStandardEditPlugin, CerApplyPlugin, QualExaminePlugin, EmpAppealPlugin and QualExamineListPlugin. I want them all cleaned in one sweep so the module stays consistent and the warnings are gone.

I am keeping the scope narrow. Casts on getValue results, such as the cerapply read in QualExaminePlugin, stay because they are real narrowing casts. One alternative is to switch those reads to typed getters too, but that is a different change with its own null and type questions, so I leave it. I am also not touching the surrounding logic. The appeal.get("id") call in the attachment copy still assumes a linked appeal bill, as the comment says, and that assumption is unchanged here.

Next I check the edge cases. Removing a redundant reference cast cannot change null handling: a null DynamicObject or String passes a cast unchanged, so empty arrangestatus still hides billmsgflex and START_NO.equals still handles null. The judgeseval case needs a closer look. getBoolean probably returns a primitive boolean. If so, the old code cast it to Boolean, which boxes it, and the new code autoboxes on assignment to the same value. No behaviour changes either way. The collection casts are the same type on both sides, so the isNotEmpty and size checks behave as before, including the rule that a size of 1 hides the add card once one row exists.

Beyond the files listed, other plugins may carry the same pattern. I still need to search for "(String) this.getModel().getDataEntity().getString" and similar forms across the project. Each hit should only be removed when the getter's declared type matches the cast exactly.

Tests should pin down behaviour rather than the cast. With an empty arrangestatus the bill message flex is hidden. With START_NO the F7 return routes to RESOERF7, and with any other status it goes to changeresoer. The judgeseval value is mirrored into judgeseval1. The examine entry colors the PASS result cell green. The add-card control hides once the entry reaches the size limit. A compile with redundant-cast warnings enabled should come back clean for these files.